The after-upload adapter no longer fits the renamed upload interfaces. Attach tasks are now called through `attach`, the after-upload hook is `onAfterUpload`, and the task type is read from the event name. The adapter needs to match these names so that upload events still fire and the module builds.

AfterUploadEventImpl wraps a jbEvent. Right now it calls `attachFile` on UploadAttachTask events and passes `uploadFiles` (with nullable urls and an optional config) to the event. It exposes `taskType` as a property read from `jbEvent.taskType`. The upload-handler interfaces on the other side are being renamed, for example getResult becomes uploadWithCallbacks and setAfterUploadEvent becomes addAfterUploadEvent. This adapter has to follow the new event contract: `attach`, then `onAfterUpload(context, urls, config)` with a config that is not null, and a `getTaskType()` function built from `getEventName()`.

I keep the existing shape and change the names, the urls element type and the config handling. Non-attach events stay a silent no-op for the per-record call, and `setOss` is still called only for UploadAttachTask. A null config now becomes an empty JSONObject, so the event never receives null. The urls array loses its nullable elements, so whatever calls this override probably needs a look to make sure it passes non-null strings. A test should check that the task type equals the event name, and that a null config reaches the event as an empty object.